The type-descriptor predicates that Expression relies on have misleading names. They are called "read-write flagged" and "array", but they really test for boxed primitives and enums. The doc comment on isTerminal2 repeats the wrong meaning. The code and comments should say what the checks actually test, without changing behaviour.

Right now isTerminal2 rejects values that are isReadWriteFlagged or isArray3 before it checks widening to kind 9, and isCompact rejects isReadWriteFlagged. In ClassDescriptor2 the flag bits give the real meaning. Bit 4 is set only when the raw type is an enum, which the comment on it already says. isReadWriteFlagged is true when both bit 1 and bit 2 are set. Bit 2 is read by isCollection, and isPrimitive actually reads bit 1. So these names point readers at collections and arrays when the logic is about boxing and enums. The BinaryOperation comment about a primitive left paired with an object collection repeats the same misleading names.

I am renaming rather than only fixing the comments, because the misleading names appear at every call site. Each renamed predicate must keep exactly the same bit test so that behaviour does not change. The renames in ClassDescriptor2 are: isEnum for bit 4, isPrimitive for bit 2, isBoxed for bit 1, and isBoxedPrimitive, isUnboxedPrimitive and acceptsNull for the combinations. Every caller has to move over at the same time, including TypeChecks, BinaryOperation, ConstraintChain and any others, since reusing isPrimitive for a different bit would silently change meaning anywhere I miss. Tests should pin down that isTerminal2 and isCompact give the same results as before for boxed integers, unboxed ints, enums and plain objects.